The message zoom animation crashes whenever a message's zoom duration is shorter than the 40 ms animation step. The step count then comes out as zero, and the size calculation divides by it. Very short or zero zoom durations should work without error. Such a message should simply grow to its full size almost at once instead of breaking the rendering loop.

Right now the width and height during the zoom are computed as whole elapsed steps of dt (40 ms) times w or h divided by duracaoZoom/dt. That divisor is integer division. For any duracaoZoom below 40 it truncates to 0. If the operands are ints, which the comment's integer-division wording suggests, that is an ArithmeticException. If w or h turned out to be floats it would give infinity or NaN instead. Either way the animation breaks for short durations. The existing clamps against w and h then cap Nw and Nh.

I'm making the step count at least one with Math.max(1, duracaoZoom/dt). A message with a sub-step duration then reaches full size after the first whole step, and the clamps still cap anything larger. I prefer this to special-casing a zero duration with a separate branch because it keeps one formula. The normal case is untouched: with w = 200 and duracaoZoom = 400 there are still 10 steps of 20, so after 130 ms Nw = 60. Negative durations probably need a look elsewhere. A test should cover duracaoZoom of 0 and of 39 with no exception and full size after 40 ms, plus the existing 400 ms case.